When the side drawer list scrolls, rows can be redrawn with a recycled view of the wrong kind. A header row may be handed an item view, or the reverse, which crashes. Rows after the promotions row can also come back with their name and icon missing. Every row should keep its own look while scrolling.

Rows 4 and 9 inflate header_item and every other row inflates drawer_adapter_item. Each view keeps its holder in its tag, and getView casts a recycled convertView to the holder type of the row it is filling. Because the adapter reports no view types, ListView treats all rows as one type and may pass a header view to an item row. The cast then fails. I'll report two view types and return type 1 for positions 4 and 9, so recycling only happens between rows of the same kind. I prefer this to checking the tag's class and inflating a new view on a mismatch, because it keeps recycling working and uses the pattern the framework expects.

There is a second problem inside the item type. Row 8 hides txtAds, and in a purchased build it also hides item_name and icon, probably along with the divider view. When that view is recycled into another item row, nothing restores them. I'll add an else branch that makes the divider, name and icon visible again. The test sets the purchased flag and scrolls the drawer down to the end and back up. It checks that item_name is visible on every row except 4, 8 and 9, and that row 8's view reused for row 10 shows its name.